The compare-section component for the product page no longer compiles against the rest of the codebase. It still imports the feature-toggles helper from its old location under the core package and refers to the compare response type as PdpCompareResponse, while the model now spells it with an upper-case acronym. It also depends on unclear, short-named types for the scheduler, the provider, the double-check wrapper and the connection-status subject instead of the standard Dagger, RxJava and javax.inject types. The component should build again and line up with the other section components, with no change in what it provides.

This class wires every provider for the compare section from a single PDPCompareSectionModule. It holds fields for schedulers, the GraphQL requests, the tracking token, the favorites repositories and the compare transformers. The imports now point at names that no longer match their surroundings. FeatureTogglesHelper comes from app.core.featuretoggles. The compare response comes in as PdpCompareResponse. Scheduler, DoubleCheck and Provider come from unclear packages such as l2.b, k2.c and m2.a. The connection-monitoring subject is typed as a_2<Boolean>, both in its provider field and in the return type of getLoginStatus().

The sibling components are being moved over in the same effort. The try-these-instead component swaps the same odd imports for dagger.internal.DoubleCheck, io.reactivex.Scheduler and javax.inject.Provider, and the save-to-board component swaps m2.a.a_2 for javax.inject.Provider. The try-these-instead component types its connection subject as io.reactivex.subjects.BehaviorSubject<Boolean>. Those files also take the upper-cased PDP prefix on their model types, and the save-to-board file moves FeatureTogglesHelper to app.featuretoggles. If this compare component stays on the old names, it probably breaks once the shared types are settled. So I am making it follow the same conventions.

My approach is a rename only, limited to imports and type references. FeatureTogglesHelper moves to app.featuretoggles. PdpCompareResponse becomes PDPCompareResponse in three places: the import, the providePDPCompareDataModelTransformerProvider field and the return type of getPdpCompareDataModelTransformer(). The Dagger and RxJava types change to their real packages, and the a_2<Boolean> subject becomes BehaviorSubject<Boolean>. I am not touching provider construction or bodies. For example, getLoginStatus() still just returns provideConnectionMonitoringSubjectProvider.get(). I could have added aliases or wrappers so the old names keep working, but the neighbouring components switch directly, so one naming scheme is cleaner.

Some names stay as they are on purpose. PdpCompareSimilarItemsParams and PdpCompareViewModel keep their lower-case spelling, because only the response type is being renamed in this package as far as I know. I still need to check that those classes really exist under those names. The getter name getPdpCompareDataModelTransformer also stays the same. Only its return type changes, so callers keep the same method name.

Some other code has to line up for this to compile. Whatever interface declares getLoginStatus() must now return BehaviorSubject<Boolean> too. That is probably CompareSectionComponent, and it needs a look. The module methods that supply the connection subject and the compare transformer have to use the same types. Any caller of getPdpCompareDataModelTransformer() that names the response type needs updating. I should also confirm that a_2 really matches BehaviorSubject in behaviour. If it was some other subject kind, late subscribers to the login status could see different values. Its use as a connection-monitoring subject suggests a behaviour subject, but that is an inference.

For testing, the main check is that the component builds. Beyond that, a test should confirm that getLoginStatus() returns the same subject instance the module provides and replays the latest value to a new subscriber. It should also confirm that getPdpCompareDataModelTransformer() turns a PDPCompareResponse into an Optional<CompareDataModel> as before.